The barcode fragment draws the Banco Azteca payment reference as a Codabar image through an in-house barcode writer whose package and type names (barcode, barcodegen) are unclear. Other screens also rely on opaquely named barcode helpers. The fragment should produce the same Codabar image from the standard ZXing library instead, so barcode rendering is consistent and maintainable across the app.

Today BarcodeFragment holds a public BarcodeWriter field and calls createBarcode with the digits-only reference, BarcodeType.CODABAR, and a 1920 by 350 size, inside a try/catch. It then puts the bitmap in barcodeImg. The share screen is moving to ZXing's MultiFormatWriter, BitMatrix and EncodeHintType at the same time. I want this fragment on the same library too. ZXing's Android companion has BarcodeEncoder, whose encodeBitmap takes the same arguments in the same order: contents, format, width, height. So the swap can keep the call shape, the 1920x350 size and the Codabar format (BarcodeFormat.CODABAR). I keep the field name barcodeWriter but change its type, so any other references only need a look.

Edge cases matter here. ZXing's Codabar writer adds start and stop characters itself, and it throws if the contents hold characters outside its set. The existing catch, which builds a message, still covers that. The stripped digits string is what gets encoded, and the comment says '.' is accepted as well. The build needs the ZXing core and embedded dependencies. A test should check that a digits-only reference yields a 1920x350 bitmap, and that an empty or invalid string goes down the catch path instead of crashing.